TintableImageView reads its tint attribute using a hard-coded index of 0 rather than the attribute's own styleable index. It only works while tintColors stays the first entry in the TintableImageView styleable. If that declaration is reordered or extended, the wrong attribute is read. The tint lookup should always find the tint attribute itself.

At present the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that returns a nonzero resource id, it resolves the id through AppCompatResources.getColorStateList so that theme references inside colour lists resolve. Otherwise it falls back to getColorStateList(0). Both calls assume the tint attribute sits at position 0 of the styleable. That holds only as long as the declaration in the attrs resource keeps it first. Adding or reordering attributes there would make the view silently read something else.

I'll use the generated R.styleable.TintableImageView_tintColors index in both places. That keeps the id-versus-raw-value branching and the recycle() call as they are. SlidingPanel has the same habit: it reads animationDuration with a.getInt(0, 300). I'm switching it to R.styleable.SlidingPanel_animationDuration and trimming the part of its comment that only explained the index.

A test should pin down a few cases. An XML colour state list with a theme reference still resolves. A plain colour value still yields a tint list. Declaring another attribute ahead of tintColors doesn't change the result.